The seller contract list fragment keeps its adapter in a field called sellerPriceAdapter, even though it holds a SellerContractAdapter and has nothing to do with prices. The seller order list fragment has the same problem with its SellerOrderAdapter. The name looks copied from a price screen, and it misleads anyone reading the paging and empty-state logic, because it suggests price data is involved. Each fragment's adapter field should carry a name that matches what it lists. Behaviour must not change at all: the same data loading, load-more handling and content/empty view switching.

In the contract fragment, a field named sellerPriceAdapter is typed as SellerContractAdapter. It is built in the init method from an empty list and the type argument, set with isFirstOnly(false), and attached to rvContent. After that it is used everywhere. It gets the item-click listener that casts items to SellerContractBean.ListBean, and the load-more listener that calls load(). The paging callback calls setNewData, addData, loadMoreEnd(true), setEnableLoadMore, loadMoreComplete and getData().size() against getTotal(). Finally, getItemCount() decides whether multiStateView shows VIEW_STATE_CONTENT or VIEW_STATE_EMPTY.

Nothing is broken at runtime. The problem is only the name, which says "price" in a class that handles contracts. That matters most in the paging callback, where the page-1 and later-page branches, the size check against 10 and the total check all read the field many times. A reader could fairly wonder whether a second, price-related adapter exists somewhere. SellerOrderFragment has the same leftover name on a SellerOrderAdapter, so I'm treating both files together.

I'm choosing contractAdapter for this fragment and orderAdapter for the order fragment. The name follows the adapter's own type and the bean it shows, and the class name already supplies the "seller" part. I also considered renaming the fragments, or pulling the shared paging code into a base class, since both fragments repeat a similar refresh/load/end pattern. Both are larger changes, and the two fragments page differently. The contract one ends early when a page has fewer than 10 items, calls loadMoreEnd(true), and handles a null list. The order one compares only against the total and calls loadMoreEnd() with no argument. Merging them would mean picking one behaviour, which is not what this task asks for. So this is a pure rename.

Since the field is private, every use sits inside each fragment's own file. Still, I'll search the project for the old name in case a layout binding or reflection uses it; that probably isn't the case. The rename has to reach every reference in each file: construction, isFirstOnly, setAdapter, both listeners, every paging call, and the getItemCount check. If I miss one, the file won't compile, so the compiler catches any gap. The order fragment has the extra setOnClickListener for sign and cancel, which needs the new name too. There are no comments that mention the old name, so the comments stay as they are.

On edge cases, I must not change any conditions while editing. That means the null list on page 1 calling setNewData(null) and loadMoreEnd(true), the short-page check, the getTotal comparison, and the refreshing flag on swipeRefresh. It's tempting to tidy up refreash() or the lambda forms, but that belongs in a separate change.

No new tests are needed to prove a rename. If there is existing coverage, it should confirm that a first page under 10 items ends load-more, and that a later full page whose running count reaches getTotal also ends it. It should also confirm that an empty refresh switches multiStateView to the empty state and a non-empty one shows content. Those results should be identical before and after, and a clean build is the main check.